BaseView is currently imported from several different packages: app.view, app.base, viewbase, ui. ChatService also comes from a package that no longer fits. BasePresenter calls unclear single-letter methods on CompositeDisposable. Views and presenters should all share one BaseView, and disposal should use the real RxJava API, so the MVP layer compiles and stays consistent.

Right now BasePresenter imports BaseView from app.view and ChatService from app.data. Its disposable handling calls disposables.d() on detach and disposables.b(disposable) when adding. Those single-letter names are unclear. They don't match CompositeDisposable's public clear() and add(). Elsewhere, view interfaces pull BaseView from app.base, app.view, viewbase or ui. I want one BaseView in app.mvp, which is also the package BasePresenter lives in. So I point BasePresenter and every view interface (profile, chat, chat.mvp, presenter, presenter2) at app.mvp.BaseView, and ChatService at client.api.

The lazy creation in addDisposable stays as it is. So does the null check before clearing, which covers a presenter that never added anything. I use clear() rather than dispose() because a presenter may be reattached. After clear() the container still accepts new disposables. After dispose() it would dispose each one immediately instead of holding it. A test should check that detaching with no disposables doesn't throw, and that an added disposable is disposed on detach. Any remaining BaseView copies and their imports still need a look.